When a caller of the connection helper asks for cookies back, it gets nothing. The helper overwrites whatever map the caller passed with a fresh, empty one and never fills it, so the cookies the server sets are lost. Callers such as the server-address check need those cookies handed back in the map they supplied.

Right now, when canReturnCookies is set, the code builds a new empty HashMap and puts it into params under "returnCookies". Two problems follow. It replaces any map the caller already placed there, so the caller's own reference never sees anything. And nothing ever copies httpResponse.getCookies() into the map. The fix is to read the existing map with params.opt("returnCookies") and create and store a new one only when it is absent. Then I walk the response's SocketHttpCookie list and put each name/value pair into the map, skipping null entries. Writing into the caller's map, rather than only putting a map into params, matters because callers probably hold their own reference.

The same bug exists in the sibling HttpURLConnectionUtil under libutil, so I apply the same fix there. A test against a mock server should send a Set-Cookie header, call the v4 getString with a caller map, and assert the map holds the cookie value. The v5 helper gets the same check.